ComposableForwarder still imports short aliases such as nb.Function1, nb.Function2, ob.Lambda, ab.Unit and e1.Modifier. Its neighbours are moving to the standard Kotlin function, Lambda and Unit types. This class should follow, so it keeps resolving to the same types as the code that builds and invokes it.

ComposableForwarder is a Lambda of arity 2 implementing Function2. It stores the arguments for renderTextBlock and re-invokes it with them. Today its supertypes and its onValueChange field come from nb and ob, Unit comes from ab, and modifier is typed as e1.Modifier. Sibling classes such as FinanceContentLambda and PlanScreenLambda are switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. They also write the modifier type as e1.q_2 and no longer import Modifier. If this class keeps the old names, its types will probably drift from the callers'.

I swap the imports to the kotlin packages. I type the modifier field and the constructor parameter as e1.q_2, fully qualified like m2.i0_2, rather than adding another import. The field order, the super(2) call and the flag fields stay as they are. Whatever constructs ComposableForwarder with a modifier and whatever renderTextBlock expects both need checking against e1.q_2. A compile of the package plus one invocation through the forwarder should confirm that arguments and flags reach renderTextBlock unchanged.